The history-orders and history-trades screens are two copies of the same screen: a start date, an end date, a query button and a list. They differ only in the request function and the title. The orders copy also names its date fields differently from the trades copy, so a fix made in one does not carry over to the other. I want both screens to share one implementation, with the same date-picking and query behaviour as today. Then they stay in step and any later change is made once.

The date listener for the orders screen checks the activity's isStartDate flag to decide which end of the range the picked date belongs to. It stores the year and adds one to the zero-based month, then zero-pads month and day to two digits. The year goes in through %d with no padding. The result lands in startDateString or endDateString, and the formatted text is shown in startDateView or endDateView. I am moving the orders and trades activities onto a common abstract parent. That parent owns the flag and the date state under the trades screen's names: editingStartDate, startDate, endDate, startDateText and endDateText. The old orders-only fields therefore disappear, and this listener has to use the inherited names. Its comments change to match.

I considered keeping the old names as fields on the orders subclass, but that breaks the screen. The parent's query button builds the request from its own startDate and endDate with 170 and 171. If the listener wrote to separate subclass fields, the display would update while the query kept sending today's date. The listener has to write the inherited fields. It can stay typed on TradeLiShiWTActivity because the parent's fields are package-private and everything lives in the same package. I am not merging this listener with the trades one yet, so each branch keeps its own copy of the padding logic.

After the move, other code in the orders screen, such as its handler and exit listeners, probably still needs a look for any remaining old field names. A test should pick a start date and an end date on the orders screen. It should then check that each label shows the formatted date and that the query carries matching yyyyMMdd values, including a single-digit month and day padded to two digits.